The course list tab misbehaves when paging and on some texts. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Since the page-1 checks read the shared counter, a late reply can show the full-screen network error, or skip first-page handling, for the wrong request. The "has more" flag can also be wrong. Tip texts without a "#" still get the orange number styling in the wrong place. The countdown keeps running after the screen is destroyed. Each of these should be fixed.

The request callbacks decide what to do by reading the field `currentPage`, not the page that request actually asked for. The success path uses `currentPage` both for `setHasLoadMore(currentPage < res.totalPage)` and for the first-page block that handles `Noevaluation` and the tab guide. The failure path uses it to choose whether to replace the content with the "网络失踪了" error hint. `currentPage` is shared and probably changes when a refresh or load-more starts. So a reply that arrives after the user has moved on is judged against the wrong page. Worse, a failed load-more never rolls `currentPage` back, and the next attempt asks for the page after the one that never loaded.

I plan to key every decision on the `page` the callback belongs to. On failure, only `page == 1` shows the error hint and stops the loading animation. For a later page, I step `currentPage` back by one only while it still equals `page`. If a refresh has already reset the counter, an old failure must not undo that. Rolling back blindly on every failure would corrupt the counter after a refresh. The success path uses `page` for the has-more flag and for the first-page block.

The number styling adds a span at the position of the first "#". When the tip text has no "#", `replace` changes nothing, yet the existing `length > 0` check can still pass and style characters that are not the number. So I also require that the text contains "#". Finally, `stopCountDown` only runs where it is already called, and the handler runnable can outlive the fragment. Calling it in `onDestroy` stops that. Tests should cover three things: a failed page-2 request lets the next load-more ask for page 2 again, a stale failure after a refresh leaves `currentPage` alone, and tip text without "#" gets no span.